The review-detail and search-listing paging code brings in Jetpack Paging types under unclear import aliases such as p0_2, n0_2, o0_2, h_2 and w_2. This makes signatures like Observable<p0_2<NetworkReviewDetail>> hard to read and to search. Those files should use the real Paging class names so the code is readable and consistent with files that already do.

ReviewDetailRepository imports PagingData as p0_2, and its pages observable and mapReviewPages signature are written in terms of that alias. The repository interface, DefaultReviewDetailPagingRepository (which also aliases Pager and PagingConfig), SearchListing, ReviewDetailViewModelContract and ReviewDetailViewModel do the same with PagingData, CombinedLoadStates and LoadState. Nothing is functionally broken, since a Kotlin import alias is only a local name. But a reader has to look up what p0_2 or w_2 means, and grepping for PagingData misses these uses. One contract file already imports PagingData plainly next to an aliased CombinedLoadStates, so the style is mixed.

The fix is to drop each "as" alias and use the plain class names wherever the alias appears. I'll do this across all the related files together rather than one at a time, so the interfaces and their implementations read the same. The main risk is a name clash with another type called PagingData or LoadState, and the alias could have been hiding that, so each file's other imports still need a look. Behaviour should not change. A compile plus the existing paging tests is enough; no new test is needed.